The dialog code carries a `Settings` object under the name `game`: as the builder's field and parameter, as the model's field, and as the argument to `GameMenuOverlay.create`. Readers take it for a game instance rather than configuration, which makes the layout and sizing code confusing. Please rename it to match what it holds. Behaviour must not change at all.

Today `DialogBuilder` stores a `Settings` in a field called `game`. `DialogModel` exposes a package-visible `game` field of the same type. In `GameMenuOverlay`, `minContentWidth` and the header-height calculation read `config.game` or `cfg.game` and hand it to `UiHelper.getScaledHeight`. The sprite setup does the same with `SpriteStackActor`. `build()` calls `game.getTileSize()`. Every use treats the value as settings, so the name `game` is simply misleading.

I rename the field and the parameters to `settings` in the builder, the model and `create`. Then I update each read in the overlay: the null-guarded `config.settings`, `cfg.settings`, and the one passed to `SpriteStackActor`. The null checks stay exactly as they are. Because `DialogModel.game` is package-private, any other class in the package that reads it probably needs updating too, so I'll search the package for `.game` before finishing. There is no logic change. The existing dialog tests only need to compile and pass, perhaps with one check that `build()` still uses the tile size from the given settings.